Every VMCache.getData call across the app passes a bare integer to say what shape of response it expects: 2 for a JSON object and 1 for a JSON array. Nothing at the call site explains these numbers. Nothing stops a caller from pairing the wrong number with its listener type, for example 1 with an onGetDataReceivedListener<JSONObject>. Callers should be able to name the expected response kind when they request data, so the intent is readable, mismatches are easy to spot in review, and new callers can't guess a wrong literal.

Right now each call to VMCache.getData passes a URL, then a bare integer, then a cache lifetime in seconds, then a typed listener. In this services class the video playlist, videos-for-category, user channels, dashboard and both single-video lookups pass 2 with a JSONObject listener. getVideoCategories passes 1 with a JSONArray listener. The same split holds elsewhere. Movie category and search suggestion calls pass 1 with array listeners. Sync, billing packs, channel data, program data and user info pass 2 with object listeners. So the integer is a request-type code, and its meaning lives only in VMCache's dispatch logic.

The problem is readability and the risk of mismatch. A reader seeing "2, 3600" has to know that 2 means object and that 3600 is the lifetime. The listener's generic type already states which one is expected, but the integer isn't tied to it. A wrong number would probably only surface at runtime as a cast failure or a parse error. I want a named constant on VMCache for each kind, REQ_JSON_OBJECT and REQ_JSON_ARRAY, holding the same values 2 and 1, with every call site using the names.

I could go further and replace the int with an enum, or drop the argument and infer the kind from the listener type. Erasure makes the inference awkward, though. An enum would also change the getData signature, and every caller and whatever VMCache does internally with the code (probably a switch, possibly part of the cache key) would have to change together. Named int constants keep the signature and the values exactly as they are. The cache behaviour doesn't change, including the shared entry that getVideoByID and its sibling rely on by using the same URL and arguments. The change stays mechanical.

The edge cases are about not changing meaning. Each replacement has to match its existing literal: 2 becomes REQ_JSON_OBJECT and 1 becomes REQ_JSON_ARRAY, never the reverse. The lifetimes stay untouched: 3600, 60, 60 * 60, and 0 for billing packs. TvProgramManager uses the explicit generic form VMCache.<JSONObject>getData, and that should keep working unchanged. If VMCache uses other codes internally, such as a plain-string request, those might deserve names too, but that still needs a look. Any other getData caller across the project has to be swept as well, so that no bare literal survives.

A test should check that the constants equal the values VMCache already dispatches on. REQ_JSON_OBJECT should yield a JSONObject to the listener and REQ_JSON_ARRAY a JSONArray. A search of the sources for getData calls with a numeric second argument should come back empty. Existing behaviour, such as the shared cache entry for the single-video URL, should be confirmed as unchanged.